In MusicProvider, the StationRepository field is named `genres` and its accessor `getGenres()` returns last-played station IDs, not genres. This misleads anyone reading the provider or its callers, such as the station list fragment. Both should be named for what they actually hold and return.

Today MusicProvider keeps a StationRepository in a field called `genres`, set from `getConnectivity()` on the app component. Its public `getGenres()` just passes through `genres.getLastPlayedIds()`. The class also has a separate GenreFilter field named `categories`, so having a repository called "genres" that hands back recently played IDs is doubly confusing. In StationListFragment, `addFavoriteItems` calls `stationSource.getGenres()`, and its Javadoc says it is "driven by getGenres", which hides what the data really is.

I'll rename the field to `repository`, after its type, and the accessor to `getLastPlayedIds()` so it mirrors the repository method it forwards to. Behaviour does not change; it is a pure rename. Every caller of `getGenres()` has to change. The fragment's call and its Javadoc are the ones I know of, and I should search the project for any others. I'm leaving the `getConnectivity()` accessor name alone for now, although it also looks odd. Since nothing behaves differently, a compile check is enough here. If a test is wanted, it could check that `getLastPlayedIds()` returns exactly the repository's set.